Tapping a premium category can open several screens at once. An account with more than one purchased subscription gets a screen for every purchase, often including the purchase screen, even when the tapped category is already paid for. Each tap should open exactly one screen: the games if the category is paid for, otherwise the purchase screen.

Right now the click handler in CategoryAdapter walks the list of purchases. For every entry whose state is PURCHASED, it calls gotoViewGames. That call goes to ViewGames when the entry holds this category's monthly code and to PurchaseOdds when it does not. The handler then sets found regardless of the match. With two purchased subscriptions, one matching and one not, the user gets both a games screen and a purchase screen stacked up. The fallback after the loop only covers a list with no PURCHASED entry at all.

I'll make the loop a pure search. found becomes true only when a PURCHASED entry matches the monthly code, and the loop breaks there. After the loop, a single decision calls gotoViewGames once: ViewGames if found, PurchaseOdds otherwise. That also covers the empty list and a list with only non-matching purchases, both of which now go to the purchase screen. A test should hold an unrelated subscription alongside the category's own. It should then check that the tap starts ViewGames and that no second activity follows. A separate case should check that an unpaid category starts PurchaseOdds with the CODE and MONTHLY extras intact.